The RelativeLayout binding class for the item loader layout is written against opaque, single-letter data-binding names: a component type `e_2` and methods `B`, `z`, `l`, `q` and `v`. Its overrides and calls are hard to read and hard to check against the data-binding library's real API. It should use the library's descriptive names and keep the same behaviour as the sibling binding classes.

Right now `RelativeLayoutBinding` takes an `androidx.databinding.e_2` component in both constructors. It casts slot 0 of the bindings array to the root `RelativeLayout`, clears its tag and calls `B(root)`. Then `markDirty()` sets `dirtyFlags` to 0x1 and calls `z()`. The overrides `l()`, `q()` and `v(...)` clear the flags, report pending work while the flags are nonzero, and always return false. The names are unclear, so nobody can tell which library contract each one meets. The sibling bindings for the relative root, radio button, tab pager and discount views are being moved to the same names at the same time.

The mapping I'm using is: `DataBindingComponent` for the component type, `setRootTag` for `B`, `requestRebind` for `z`, `executeBindings` for `l`, `hasPendingBindings` for `q`, and `onFieldChange` for `v`. Behaviour stays the same: the flags still start at -1, the array size passed to `u` is still 1, and `markDirty` keeps its name. I'm not renaming just the overrides, because every `@Override` has to match the superclass. `ItemLoaderBinding` and its base therefore need the same renames, or this class stops compiling. I leave the unqualified `u(...)` call alone. It probably still resolves through the superclass, but since three of the siblings now call `ViewDataBinding.mapBindings`, that needs a look. Callers that build this binding with the old component type also need checking. A test should confirm that the binding inflates and that `hasPendingBindings()` is true after construction. It should also confirm that the flag becomes false after `executeBindings()` and true again after `markDirty()`.